ArrowTextView's initView builds its layout params and default color from bare literals: -2 for width and height, and a parsed "#000000" string. A comment is needed just to explain them. These should read as what they mean, with the view's behavior left exactly the same.

Right now initView builds LinearLayout.LayoutParams with -2 for both width and height. A comment says that -2 means WRAP_CONTENT. It sets left and right margins of 20 raw pixels, applies the params, calls setColor with Color.parseColor("#000000"), and calls setSize(12f). Nothing is broken. The literals simply hide the intent, and parsing a string at runtime for plain black adds a little work for no reason. I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT constants, which make the explanatory comment unnecessary. I'll use Color.BLACK in place of the parse, because it gives the same opaque black.

The margins stay as they are. I keep the comments about raw pixels and the 12 sp size, since those units are still not obvious from the code. This is only a readability cleanup, like the renames happening in nearby classes, so no other code needs to change. If there is a test, it should check that after initView the layout params are WRAP_CONTENT in both dimensions with 20-pixel side margins, and that the color passed to setColor is still black.